Looking up a seedling service's details by serviceId fails to read the provider's results reliably. The cursor returned by the UMS service query is read only after the provider client that produced it has already been closed, so the data behind the cursor can be gone or invalid. Service details should be read correctly in both the user-context path and the plain-context path.

Right now both branches in the SeedlingServiceHelper query acquire an unstable ContentProviderClient and wrap the query in `use`. `use` closes the client as soon as the lambda returns, but the cursor it returns is read further down, in the try block that fills in the service details. The existing comment says as much: the client is closed right after query returns while the cursor is still needed. Reading a cursor whose provider client has been released is unreliable, and for an unstable client it can fail outright.

The fix is to keep the client open until the cursor has been consumed. I'll hold it in a nullable `AutoCloseable` variable next to `cursor`, swap `use` for `let` in both branches so the variable gets assigned, and close it after the cursor-reading block finishes, before the icon lookup. Moving reads inside `use` would mean restructuring both branches and duplicating the reading logic, so a single deferred close is simpler. The comment should be updated to describe the new lifetime. I still need to check whether an exception before the close can skip it. Wrapping the close in a finally would be more robust, so I'll check how the surrounding try/catch falls through. A test should confirm that the cursor data is read while the client is open and that the client is closed exactly once afterwards in both branches.